The animated images test still imports and checks the Facebook login module manager. That module is going away, or is no longer a dependency of this test target. The test should stop depending on it so it keeps compiling and running, while still checking that only the animated image module is active.

AnimatedImagesManagerTest ends with a few assertions. It checks that GBAnimatedImageModuleManager.INSTANCE.isModuleActivated is true, and that AppsFlyerStatsModuleManager and GBFacebookLoginModuleManager are not activated. The Facebook check is the only reason the test imports com.obvizo.v2.modules.facebooklogin. If that module stops being reachable from here, probably because it is being dropped from the build, the whole test class fails to compile. That would take the real animated-image assertions down with it.

The simplest fix is to remove the import and the single assertFalse on the Facebook manager. I could replace it with a check on some other module, but the AppsFlyer assertion already shows that unrelated modules stay inactive. The positive check on the animated image module stays the same. Other tests or build files that still refer to the Facebook module probably need a look too, but that is outside this file.